The textbook-version picker screen, like several other screens, passes lambda expressions as its adapter callbacks. The project needs to build at a Java language level that does not accept lambdas, so these screens block the build. The listeners should be written in a form that compiles at that level. Behaviour must stay exactly as it is: tapping a version opens it, and tapping the open version closes it.

Today TextBooksFragment hands two lambdas to ChooseTextBookAdapter. The first is an empty callback passed to setmCallBackListener. The second is passed to setOnItemChildClickListener. It reads the tapped string from adapter.getData() and sets it as the selected item, or sets an empty string if it already matches getSelectItem(), then calls notifyDataSetChanged(). The only problem is the syntax. Lambdas need Java 8 source support, and the build probably has to stay below that. I could raise the compile options in Gradle instead, but that is a project-wide decision. The sibling screens (the wrong-book filter, the wrong-book list, the print history) get the same treatment at the same time, so rewriting the code keeps everything consistent.

I replace each lambda with an anonymous class: ChooseTextBookAdapter.CallBackListener with an empty onClassClick(), and BaseQuickAdapter.OnItemChildClickListener. That last one needs the BaseQuickAdapter import. Since the lambda targeted CallBackListener, the interface probably has a single abstract method, so implementing onClassClick should be all it needs. Inside the click handler I keep the parameter name `a` so that `adapter` still refers to the field, not the raw BaseQuickAdapter parameter. A test should check that the first tap selects a version, a second tap on the same version clears it, and tapping a different version switches to it.